In the intro flow, the check that skips the first-ride steps for a Short intro tests the Full lock twice, and a nearby comment about finishing reads as "the finish event … and the Finish event". I want the check simplified and the comment made unambiguous. The behaviour must stay the same: once a Full intro reaches those steps, a later Short value must not cut it short.

In the collector, when the session is not completed and the current step is one of FirstRideSteps, the code calls appIntroSession.skipRemainingSteps() only if effectiveIntroLength is Short and introLengthLockedFull is false. I think effectiveIntroLength probably already returns Full once the lock is set, which would make the extra `!introLengthLockedFull` test dead weight. Before I drop it, I need to confirm that. If effectiveIntroLength did not account for the lock, dropping the test would let a late Short value skip steps in a locked Full intro, which the comment above forbids. I keep the lock itself and that comment, and change only the condition.

The finish comment names two different things with nearly the same words. I rename them as the IntroFinish analytics event and IntroEvent.Finish, and keep the note that the welcome flag stops the start screen from showing the intro again.

A test should start a Full intro, reach a first-ride step, then switch the length to Short and check that skipRemainingSteps is never called. A second test should confirm that a Short intro still skips those steps.